After an error hides the loading dots in the Cymevex progress bar, showing the progress bar again leaves the dots invisible. That happens whenever their animation has already run once. The dots should reappear on every show, while still animating only once per controller.

In the show path, the controller applies the top margin and requests layout on every call. It then returns early when dotsAnimationStarted is set, and that flag is never reset. Setting dotsLayout.visibility to VISIBLE only happens after that guard. So the first show makes the dots visible and starts the animation. If an error later hides dotsLayout, every following show returns before restoring visibility, and the dots stay hidden for the rest of the controller's life.

The fix is to set the visibility to VISIBLE before the guard, next to the margin update, so it is reapplied on each show. I leave the once-only animation as it is. Resetting the flag instead would restart the dot animations, possibly on top of ones still running. I'll update the comment to say that visibility, like the margins, is applied every time.

A test should cover three steps: show, hide the dots as an error does, then show again. It should assert that dotsLayout is VISIBLE at the end and that the animation was not started a second time.